The launcher screen in PTMainActivity is hard to read because several names say little about what they hold. The field that records which of the two menu buttons (start game or more games) has remote-control focus is called `screenState`, which sounds like a page or lifecycle state. The layout parameter locals for the four button and shadow images use cryptic abbreviations. I want these renamed to say plainly what they are, with no change in behaviour, so that later work on the focus handling and layout is easier to follow and review.

The activity draws two menu entries, start game and more games. Each entry has a normal image and a shadow image, and the shadow is the focused look. An int field starting at 1 records which entry is focused. In `handleKeyEvent`, up and right move focus from 2 to 1, and down and left move it from 1 to 2. Each move swaps which shadow and which plain button is visible. The default branch checks whether the value is 1 and, if `loadBackground()` succeeds, calls `launchOriginalMain()`. So the field is really the index of the selected button, but it is named `screenState`. That name makes a reader think it tracks the screen itself, as if the activity had several screens, which it does not. I'll rename it to `selectedButton`. The name then matches what the up, down, left and right cases actually do with it.

The layout code that builds the four ImageViews has the same problem. Its locals are `gTButtonParams`, `gTShadowParams`, `mMShadowParams` and `mMButtonParams`. It is unclear what "gT" and "mM" are meant to stand for. The views they configure are already named `startGameButton`, `startGameShadow`, `moreGameShadow` and `moreGameButton`, so I'll name each params object after its view. That gives `startGameButtonParams`, `startGameShadowParams`, `moreGameShadowParams` and `moreGameButtonParams`. When you scan the block, it is then obvious which margin belongs to which image. That matters, because the start game button has a right margin of 5 * scaleX while its shadow has 0 * scaleX. Both start game images sit at a 200 * scaleY bottom margin, and both more games images sit at 85 * scaleY.

I considered going further and replacing the magic 1 and 2 with named constants or an enum. I also considered folding the four nearly identical key cases into a helper that sets visibility from the selected index. Either would be a real improvement, but each would change the structure and not just the names. I want this step to be a pure rename that is easy to review. So the literal values, the branch layout and every visibility call stay exactly as they are. The constructor arguments, rules and margins on the params objects also stay untouched.

Edge cases barely arise in a rename. I need every read and write of the field updated, including the `this.selectedButton == 1` check in the default branch and the initial value of 1. The field is private, so nothing outside the class can refer to it. I should still search the whole file for any use of `screenState` beyond the parts I am editing, such as touch handlers or lifecycle methods. A missed one would simply fail to compile, which is easy to catch. The params locals are method-scoped, and each is used only in its own block up to the matching `addView` call.

No other files change at the same time. I should still confirm other files don't depend on the old names through reflection or string lookups. That seems unlikely for a private field and method locals, but it is worth a quick look.

A test should pin down behaviour that must not change. With focus on start game, a down or left key press shows `moreGameShadow`, hides `startGameShadow` and hides `moreGameButton`. An up or right press then reverses that. Repeating a press in the same direction leaves the state unchanged. A confirm key with start game selected goes down the launch path that depends on `loadBackground()`. For the layout, the four views keep their sizes, their bottom and right alignment, and their margins.